The speaker icon on the everyday home card can keep animating forever. If playback never starts (no text, no activity yet, or the view is hidden), the icon still shows as playing. Audio can also keep playing after the view leaves the window or when the card is shown again. The icon should always reflect real playback, and speech and audio should stop when the view goes away or is reset.

Today the click handler calls playSpeech with an onDone callback that stops the icon animation, and only then calls startAnim. playSpeech returns early without calling onDone when text or activity is null, or when visibility isn't VISIBLE. In those cases the icon starts animating after the call and nothing ever stops it. If onDone can ever fire synchronously, the later startAnim would also undo the stop. So I move startAnim ahead of playSpeech and make every early return call onDone. The callback becomes the one place on the play branch that ends the animation, and the ordering can't leave the icon spinning. I prefer this to guarding startAnim with the same checks at the call site, which would copy playSpeech's preconditions into the caller.

Separately, showCard builds a new ConnectionPool2 and assigns it to audioPlayer without stopping the old one or any speech in progress. The old player probably keeps running. I call stopSpeech and audioPlayer?.stop() before creating the new one. I also add an onDetachedFromWindow override that does the same, so nothing keeps playing once the view is gone. I still need to check that stop() on an already stopped pool is harmless. A test should pin down that clicking while the view is hidden, or before showCard, leaves the icon stopped, and that re-showing or detaching the view halts audio.